The feedback dialog's submit and close action is written against the app's own function base and its own unit result, not Kotlin's. So it can't be handed to Compose or other Kotlin code that expects an ordinary no-argument function returning Unit. It should be a plain Kotlin function while behaving exactly as it does now.

Today FeedbackSubmitAction extends Function0Base, implements the project's Action interface, and returns UnitResult.INSTANCE from invoke. Callers that want a real () -> Unit, such as a Compose button's onClick, probably cannot take it without an adapter. The neighbouring callbacks of the same form, the reason rows and the text field, are plain Kotlin function types. I will make this class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. Rewriting it in Kotlin would be the bigger step. Keeping it in Java with the same fields keeps every construction site unchanged.

Lambda needs an arity in its constructor. I still need to check that the constructor's super call passes 0, as it probably did for Function0Base. The switch on kind stays as it is. Kind 0 closes the dialog and thanks the user only if nothing was submitted. Other kinds record reason 6 and set submitted. I also need to look at any remaining places that treat this object as an Action. A test should cover both branches, including kind 0 after a submission, where no thanks should appear.